The comment-message screen's view model no longer builds cleanly. Throughout its load-list and comment-action code, it branches on a result's `RequestStatus` but handles only some of the statuses. The current Kotlin toolchain, or the current set of statuses, probably now rejects or flags those branches as incomplete. We need this class, and probably the similar view models, to compile without errors or warnings. Runtime behaviour must stay exactly the same: statuses that are not handled today should still do nothing, and the error and success callbacks must keep firing as they do now.

This view model has two flows, loading the list and performing an action on a comment. Both follow the same pattern in several places: take a status from a cache value, a `ResultData.start`, `ResultData.success`, `ResultData.error` or `ResultData.complete`, then run a `when` over its `RequestStatus`. Each of these `when` blocks is a statement, not an expression. The branches I can rely on route `RequestStatus.ERROR` to `onLoadError(errCode, errorMsg)` in the list flow, or to `callback(false, action, errorMsg)` in the action flow. No branch covers the remaining statuses, so those fall through silently.

The problem is exhaustiveness. Because `RequestStatus` is probably an enum or sealed type, newer Kotlin compilers treat a non-exhaustive `when` statement on such a subject as an error rather than a warning. It is also possible that the type has gained a constant in the same change that touches other files. Either way, every one of these blocks needs to cover all cases before the file compiles cleanly. The same fix has to land in every such block here, including the ones nested inside response-handling lambdas that end by returning `null`, not just the top-level ones.

One option is to list every missing `RequestStatus` constant explicitly in each block. That is more self-documenting, but it ties a dozen call sites to the full set of constants, and I would have to check the enum's definition to be sure I had them all. Another option is an `else` that throws or logs. That would change behaviour for statuses that are currently ignored, and a throw inside a coroutine launched from the view model could crash the screen. Rewriting each block as an `if` on ERROR would also work, but it moves more code and makes the blocks look different from their siblings in other view models.

I will add an empty `else` branch to each `when`. That is the smallest way to make each block exhaustive while keeping today's semantics: any status that matched nothing before still matches nothing and runs no code. The existing branches, including the `return@launch` after the cache check and the `null` returned after the response handling, stay exactly where they are.

The drawback is that an empty `else` also hides any future status that really ought to be handled. The compiler will no longer point at these sites when `RequestStatus` grows. I accept that because the goal here is a behaviour-neutral build fix. It would be worth a look later to decide whether any status beyond ERROR deserves a callback. I also need to make sure I do not miss a block: the list flow and the action flow each have cache, start, three success/failure sub-cases, exception and complete paths. The other view models that use the same `when (status)` pattern probably need the identical treatment, and I still need to check them.

Beyond a clean compile, a test should drive each flow with each `RequestStatus` value. It should assert that `onLoadError`, or `callback(false, action, msg)`, is called with the expected code and message only for ERROR, and that nothing at all is invoked for the statuses the blocks leave unhandled. That confirms the new branch is truly a no-op.